The UI code still passes one-argument lambdas around as a project-local `Callback` type, and Kotlin code expects the standard `kotlin.jvm.functions.Function1` instead. Selection rows, details cards, currency lists, the slider drag handler, tap modifiers and the date field all take and cast to `Callback`. A value that is a genuine Kotlin one-argument function but does not implement `Callback` cannot pass through these paths. The Java side should take and hand over one-argument functions as standard `Function1` everywhere, so the Kotlin widgets and the Java screens agree on a single function type.

The `invoke` switch in `ContentLambda2` dispatches on a case index and casts its generic `first`, `second` and `third` arguments to concrete types before calling into screen helpers. Several cases pass single-argument callbacks as `Callback`: case 16 for `SelectionRow`, case 15 for `showDetailsCard`, case 6 for `drawCurrencyList` and case 2 for `dateField`. Cases 4 and 3 also use `Callback`. Case 4 holds the slider's third argument as `Callback`, and case 3 casts the remembered `TapPositionCallback` to `Callback` before handing it to `ByteWriters.onClick`.

The other files are moving the receiving signatures to `Function1`. `ByteWriters.onClick` and `ByteWriters.dateField`, `TransactionScreens.PeriodSelector`, and `PriceChartScreen`'s `onCurrencySelected` now take or hold `Function1`. `SortedListRenderer` now implements `Function1` and the `Function` marker instead of `Callback`. That leaves the casts here as the mismatch. Casting to `Callback` and then passing the result to a `Function1` parameter would not compile, and an object that is only a `Function1` would fail the cast at runtime. Every `Callback` cast in this file therefore has to become `Function1`, and I need to import `kotlin.jvm.functions.Function1` alongside the `Function0` and `Function2` imports already there.

I could keep `Callback` as an interface extending `Function1` and leave the casts alone. But then the casts would still reject plain Kotlin lambdas, which is the failure I am trying to remove. Switching the casts outright matches what the callee signatures now declare.

One edge case is the remembered value in case 3. `TapPositionCallback` has to implement `Function1` itself, or the new cast throws the first time the slider composes. The same holds for `PeriodSelectCallback`, `CurrencyFormatter`, and whatever objects reach cases 2, 6, 15 and 16 through `first`, `second` and `third`. All of these still need a look in their own files. `SelectionRow`, `showDetailsCard` and `drawCurrencyList` must also accept `Function1` in their signatures, or this file will not compile. The changed-flag values passed through `ChangedFlags.updateChangedFlags` stay as they are, so only the types move and the recomposition behaviour should not.

A test should compose each affected case (2, 3, 4, 6, 15 and 16) with plain Kotlin one-argument lambdas as the callback arguments and check there is no `ClassCastException`. It should also check that invoking those lambdas still reaches the screen. For the slider, a tap should deliver its position to the remembered callback, and for the period selector, picking a period should update the selected state.